The date range editor no longer fits the shared range-field design. It still builds on the numeric range field and uses that class's old hooks, while the other range editors now share one common base with a common value type. The date range editor should plug into the same base, so that code using range editors can treat it like the others.

Today DateRangeField extends RangeField. It wires its two DateFields through initializeFields and overrides isReversed and applyRange(LongRange, boolean). RangeField is now the double-valued number editor, with its own minLength and inverted behaviour, and it extends RangeField2 itself. So the date editor sits on the wrong parent and overrides hooks that the base no longer declares. I want DateRangeField to extend RangeField2 directly, the same way RangeField does. It then registers its fields with setFields and implements applyValue, which receives the shared range value type. The LongRange-specific body stays as it is: it casts the incoming value to LongRange, just as RangeField converts the value with toRange before using it. isReversed becomes an override of isCommitOnFocusLost with the same body. That name does not clearly describe an end-order check, so I still need to look at how the base calls it. FieldStatus also has to be imported from its widgets package.

The cast is the edge case. RangeField2 exposes setRange(Range) and setBounds, so a plain double Range could reach applyValue and fail the cast. I need to check every caller that passes values to a date range field. Tests should cover these cases: a LongRange set on the field lands in both DateFields; the empty-range bound maps back to empty fields; two empty ends never get unboxed; the base's text, validity and status accessors work for a DateRangeField.